Some tests sit in test classes that don't match the code they exercise. This controller test class, for instance, checks a media loader service rule. Each test should live with the unit it covers, so a failure points at the right class and suites stay focused.

The controller test class ends with secondQueueStartThrows. It reaches through controller.getProgressAwareMediaLoaderService() and asserts that calling startQueueDownload() again raises QueueDownloadInProgressException. That is a rule of the loader service, not of the controller, so it does not belong here. The other tests in this class read downloaded files and check their bytes, which is controller-level behaviour. I am taking the test out of this class and dropping the assertThrows and QueueDownloadInProgressException imports, since nothing else here uses them. The rest of the class stays as it is.

This is one piece of a wider cleanup. Other misplaced tests, such as the WideOrbit parameters check inside the ads tests, move to their own classes too. The rule that a second queue start throws while one is running still needs a test wherever the loader service is tested. That test also has to recreate the state this fixture probably set up, with a queue download already in progress, or the assertion would not hold. I still need to check that this coverage exists before relying on it.